In the clients list screen, reloading the listing (for example after changing the filter or the sort order) can produce wrong results. Rows from an earlier load can still arrive and get mixed into the new list, or a stale "finished" signal can reset the loading state. Scrolling can also trigger page loads more than once, because scroll handlers accumulate each time the list is shown. After a reload, the screen should show only the current listing, and each scroll to the bottom should request the next page exactly once.

Each time the list becomes non-empty, the fragment calls addOnScrollListener on recyclerView, and nothing ever removes the previous listener. After several reloads, a single scroll to the bottom probably fires several listeners, and each may request a page. I'll clear the old listeners right before adding the new one. There is probably no other scroll listener on this RecyclerView that needs to survive, but I still need to check that.

LoadEmpresas starts a background thread that posts each Empresas row, plus a final "fin" message, to handlerClientes. It reads the field every time it posts. If a newer listing replaces handlerClientes while an old thread is still running, the old rows go to the new handler and land in the new adapter. So the thread should capture the handler once, as a local final at the start, and post only to that one. That does not stop the old handler from still receiving messages, though. To drop them, handleMessage can check adapter.hasObservers(). An adapter that the RecyclerView no longer uses has no registered observers, so its handler can return early, and that covers both rows and the "fin" message. I prefer this to a generation counter because it needs no new state and it follows which adapter is actually attached. One edge case: if the current adapter is not attached yet when its messages arrive, they would be dropped too. I need to confirm that setAdapter runs before LoadEmpresas.

A test should reload the list with a different filter while a load is still running, then check that the adapter holds only rows from the new query. It should also check that one scroll to the bottom loads one page and advances the page offset once.